Several backend-backed UI tests send requests straight to the local backend replacement, and each does it with its own hand-written HttpURLConnection setup. DeliveryJobsTest has a private helper that posts JSON and returns the body. AccountJobsTest builds connections inline to log out and to record incoming stock, and it checks the response code. The copies drift apart and clutter the tests. All such tests should share one way to post to the backend, with or without a token or body, and each test should still be able to read either the status or the answer body.

Today DeliveryJobsTest has a private static post(path, token, json). It opens a connection to the api.base.url system property plus the path, sets POST, turns on output, sets a JSON content type, adds a Bearer header when a token is given, writes the body, and returns the response body as a UTF-8 string. AccountJobsTest repeats much of this inline twice. The logout call sends no body and only reads getResponseCode. The masuk.php call sends a body and also checks for 200. Both classes extend BackendTest, and BackendTest's @Before already sets api.base.url, so that base class is the natural home for a shared helper.

The two callers want different things back. One wants the body text, the others want the status code. If the shared post returned a String, the logout and masuk checks could not assert 200 without a second helper. So I'll have post in BackendTest return the HttpURLConnection, and let each caller pull what it needs. It will be package-private and static so that subclasses in the same package can call it plainly. The body must become optional. Logout sends none, so when json is null I skip setDoOutput, the content type and the write. The token stays optional the same way it is now.

In DeliveryJobsTest the local post goes away. A small answer(HttpURLConnection) helper stays to read the input stream as UTF-8, and the login and perpindahan calls wrap post in answer. The imports it no longer uses, such as URL, need trimming. Its other imports and the lines that parse the token and no_surat_jalan stay as they are. In AccountJobsTest the two inline blocks become one-line post calls checked against 200, and its HttpURLConnection and URL imports drop out. One small change: the masuk body used to be written with the platform's default getBytes. It is now written as explicit UTF-8. The JSON there is ASCII, so nothing changes.

No new test is needed, because the existing tests are the check. aSuppliersShipmentNotYetLeftIsScheduled should still log in, save a shipment and find its number on screen. The logout test should still get 200 without sending a body. The dashboard test should still get 200 for the masuk record.